Pulling the packaged content-details file from a remote host can fail without the caller finding out. The failure is logged, but the method still returns the local temp path as if the copy worked, so later steps run against a file that may be missing or stale. A failed pull should surface as a get-content-details backup error instead.

Right now the copy method runs DeploymentAgentClient.handleArgLine to pull contentDetailsPath down from hostName. If the result status is non-zero, or anything is thrown, it only logs an error and falls through to return tempcontentDetailsPath. The comment even admits that nothing is guaranteed to exist at that path. The caller already catches IOException, logs it and rethrows it as a BackupException with ERROR_CODE_GET_CONTENT_DETAILS_FAILED, though today it expects that only from resolving the temp directory.

So I throw an IOException in both failure branches: one for the non-zero status, and one in the Throwable catch that wraps the original cause. I could introduce a new exception type or throw BackupException directly, but reusing IOException routes the failure through the existing handler and its error code with no new plumbing. One catch: the IOException thrown for a bad status sits inside the try, so the Throwable catch grabs it and rethrows with the generic message, carrying the status exception as its cause. That is acceptable, but worth knowing. I also update both comments. Tests should check that a non-zero status and a thrown error each end in a BackupException with the get-content-details code, and that a zero status still returns the temp path.